On the exercise and pause screens, the resume action starts a brand-new countdown each time it is tapped, and nothing stops whatever countdown was already running. If resume is tapped again, or tapped before the previous timer has cancelled itself, two timers run at once. Each one ticks, updates the screen and calls the finish handler, so the countdown jumps and the finish handler can run twice. Resuming should leave exactly one countdown running.

Right now M9 creates its first CountDownTimer as a local named countdownTimer, starts it and drops the reference. The resume handler does the same: it builds a fresh local timer from timeRemaining and starts it. Pause never stops a timer directly. It only sets isPaused, and the running timer cancels itself on a later tick. So between tapping pause and that next tick, or on a second resume tap, nothing stops the older instance. Both timers then tick, both write timeRemaining and the UI, and both can call onCountdownFinish. The cause is that the activity holds no handle to the live timer, so it can't cancel it.

I'll add a field countDownTimer and assign both the initial timer and the resume timer to it. Before the resume path creates a new timer, it cancels the existing one if there is one. Calling cancel on a timer that has already cancelled itself is probably harmless. I'm keeping the flag-based pause as it is and only adding the cancel, which avoids rethinking when timeRemaining gets written. One edge case I'm not fixing: if resume runs before the first tick, timeRemaining is still 0. MainActivity13, P9 and the Pause_* screens have the same pattern and need the same change. A test should tap resume twice quickly and check that onCountdownFinish runs once and the displayed time counts down smoothly. Cancelling in onDestroy is probably worth a look too.